In the label selector, some local variable names say the wrong thing. A freshly built LabelItem is held in a variable called `textview`, and the item returned by `getSingleValue` is held in one called `map`. Anyone reading the code is led to think these are a TextView and a Map. The names should say what the objects really are, and behaviour should not change at all.

In the build loop, each new LabelItem is put in a variable named `textview`. That item then gets its text, its colours and an odd id (i * 2 + 1), is added to AllItemArray, and is placed in viewGroup. The name is confusing next to the nearby comment, which talks about the real TextView inside the item and warns that both ids must match. In `getSingleValue`, a variable named `map` is typed LabelItem and ends up holding the last entry of getSelectValue(), or null if the list is null or empty. I'll rename both to `item`. Only the names change; the calls, the id arithmetic and which element gets returned all stay as they are. That keeps the change easy to review.

The same kind of cleanup goes with it in other files. In LabelItem, the loop over allItemArray has a cast to LabelItem that probably isn't needed, because the list looks to be typed already, so I'll drop it. In HttpJSONClient, a pointless `params` temporary can go. No test has to change. Any existing check should still find that `getSingleValue` returns the last selected item, or null, and that ids stay odd and match between the TextView and the item.